The watchlist fetch no longer lines up with the APIs around it. It checks connectivity, reads the installation id, calls the watch-later endpoint and parses error bodies through members that the helper, session repository, API interface and JSON classes no longer offer under those names, so it fails to build. The Java side also has no way to start this fetch as a coroutine. The fetch should compile against the current APIs and keep its behaviour: offline ERROR, success and error-body handling on watchlistData. Java code should be able to launch it, matching the other watchlist and watch-history jobs.

Right now invokeSuspend in WatchListWatchLaterCoroutine checks apiHelper.isConnected. When offline, it posts ERROR with "You are not connected to the internet" to watchlistData and returns before any request. Otherwise it calls sessionRepository.get("SESSION_INSTALLATION_ID") and api.watchlistData(). On failure it builds an org.json.c from the error text and uses the unclear one-letter members i, A, h and a to copy "error" into "data" and read data, response and status. None of these match the current surfaces. Connectivity is isNetworkAvailable(), the session read is getValue, the endpoint is fetchWatchLater(), and the JSON calls should be the plain JSONObject has, put, getString and opt. The sibling jobs (watch-history fetch, watchlist delete, watch-history delete, continue watching) are being moved the same way, so this file should follow them.

I will keep the control flow exactly as it is. The offline check still comes first, the session value is still read and ignored, and the message sent to watchlistData is still genericResponse.data. An "error" key still overwrites "data", now through getString. I will build GenericResponse with named arguments to match the other files. The casts become non-null String, though, so an error body that lacks "response" or "status" would now fail the cast. That path needs a look rather than being assumed fine.

For Java, I could make WatchListWatchLaterCoroutine itself implement the block type, as the history and delete jobs do. But this class has a one-argument constructor that may have callers. So I will add a small separate class that implements suspend (CoroutineScope) -> Unit and takes (viewModel, Continuation?), and have its invoke delegate to invokeSuspend. Tests should cover the offline ERROR text with no API call, SUCCESS passing the body through, an error body with "error" surfacing that text, and a body with only "data".